When the shipment request form's arrival-station picker is reopened after a station was already chosen, no row shows as checked. The user cannot see which station is currently selected. Reopening the picker should show the chosen station's checkbox ticked, so the selection is visible and can be confirmed or changed.

In FhFireStationAdapter's getView, the code sets listenForChanges to false and then straight back to true without touching the checkbox. Between those two statements the checkbox is meant to be synced to the bean, but nothing is written there. The checkbox therefore never reflects fhFireStatioBean.isChecked(). The bean probably does carry the chosen state when the picker is reopened. However, a recycled or freshly inflated row always comes up with whatever state the view happens to have. The fix is to call setChecked with the bean's flag inside that guarded window. The existing flag then keeps the change listener from treating this programmatic sync as a user tap and re-firing selection logic. Setting the value after re-enabling the listener would cause that side effect.

I also want to check that the bean is actually marked checked when the activity is relaunched. The test extends the existing shipment request flow. It picks a station, reopens the picker from fhadd_firestation_ll, waits for the list to load, and asserts that the first row's fhtransport_item_check is checked. It then continues to submit the form as before.